The Robolectric tests repeat the same small helpers in several places. These cover dispatching a touch, drawing a finger stroke, rendering a view to a bitmap, and digging the content root out of an activity. One test file defines touch, stroke and render at top level. CameraTest has a private touch of its own, and several tests inline the findViewById/getChildAt(0) chain. I'd like one shared set that every test uses, so fixes land once and the tests stay short.

This test file declares touch, stroke and render as top-level functions above the test class. touch dispatches a MotionEvent stamped with SystemClock.uptimeMillis. stroke is a down/move/up sequence at x 20, 100 and 180. render draws the view onto an ARGB_8888 bitmap. CameraTest keeps its own private touch, which returns the dispatch result. OnboardingTest and CameraTest both repeat the android.R.id.content lookup. The shared test utility file already holds waitUntil, so these helpers belong there, next to a new contentRoot. I'll move them rather than copy them. Two top-level declarations of the same name in one package would clash.

Once they move, this file no longer needs the Bitmap, Canvas or SystemClock imports. MotionEvent and View stay, because the tests here still use them. CameraTest drops its private touch and must not depend on the Boolean it returned; its drag helper probably only needs the call, but that's worth a check. The moved bodies stay identical, so stroke coordinates and render output don't change. The existing tests passing unchanged is the real check, and no new test is needed.